Split panels cannot remember a custom size for a side or bottom panel, and cannot show the active tab group's preview across the whole panel. Both should be possible, so layouts keep their size and the preview can go wide. Setting `isVisible` should keep updating `visible`.

Today `SplitPanelEntity` has `splits`, an `active` tab group and an `isVisible` alias whose getter and setter forward to `visible`. Kotlin names the setter of a property called `isVisible` `setVisible`, so on the JVM it probably clashes with the setter of `visible`. I give it its own JVM name, `setIsVisible`, and suppress the inapplicable-name warning, rather than renaming or dropping the alias, because callers probably use it by that name. I add a nullable `length` in dp, where null means the default size. I also add an `activePreviewWide` flag.

Rather than storing more state, I derive `widePreview` from `active.widePreview`; that property on `TabGroupEntity` still needs a check. `activeTabGroup` is `active` when the flag is set and null otherwise. In the generated impl, a missing flag reads as false, so older entities keep rendering the panel itself. Tests should pin down that an entity made without the flag reads false and gives a null `activeTabGroup`. They should check that `length` round-trips null and a value, and that setting `isVisible` changes `visible`.